When HealthExaminationFragment's view is recreated, reusing the cached frame wipes out every other child of the frame's previous parent, and it crashes if the frame has no parent. Reuse should detach only the frame itself and tolerate a missing parent.

Right now onCreateView builds the FrameLayout once and caches it in frame. On later calls it casts frame.getParent() to ViewGroup and calls removeAllViews() on it. That does get the frame detached, since Android refuses to add a view that already has a parent. But it also strips every sibling the container holds, which may belong to other fragments or layouts. And if the frame was already detached, getParent() returns null and the call throws a NullPointerException. The existing comment even admits the side effect on the parent's other children.

The fix is to take the parent, check it against null, and call removeView(frame) so only our own view leaves that container. A fresh frame still goes through the null branch unchanged, and the comment needs updating to match. A test should recreate the fragment's view twice inside a container that has another child. It should check that the sibling survives, that the frame is returned without an exception, and that a reuse while the frame has no parent also works.